The news detail screen always loads the same hardcoded article, whatever article the user opens, because the id passed in the fragment arguments is overwritten. The screen should show the article that was actually tapped. Also, loading hot comments must not crash when the article data has not loaded yet.

When the fragment starts, it reads mId from the arguments under "key_id" and logs it through Config.d. Right after that, a leftover debug assignment replaces mId with a fixed string, so every article request fetches the same item. I'll delete that assignment so the id from the arguments is used. If no argument is present, mId stays as it was before the arguments were read, which is probably null or empty. The rest of the loading code may need a look to see how it handles that.

requestHotComment dereferences mNewsContentData to get the comment channel and comment id. If it runs before the content arrives, or after that request fails, this throws a NullPointerException. I'll add an early return when mNewsContentData is null. That is simpler than tracking down every caller, and skipping hot comments until the data is there is fine. A test should check that opening two different articles requests two different ids, and that calling requestHotComment with no content data returns without throwing.